The chat dependency-injection module no longer compiles. The chat classes it wires up (the app.chat2 ChatRepository and ChatRoomRepository, ChatInteractorImpl, ChatRoomInteractor, ChatRoomMessageInteractor, and the chat presenters) now take the real Apollo client and use different constructor parameter names. The module still passes the old, unclearly named client type and the old argument names. The module should build against the current constructors, and the chat screens should get the same objects with the same lifetimes as before, so chat works again.

The module builds every chat object with Kotlin named arguments. Those names no longer match the constructors. ChatRoomRepository now declares dao, apolloClient, chatRoomListEntityMapper and chatRoomEntityMapper, but the module still passes chatRepository, chatListWrapperMapper and chatListResponseMapper. ChatRoomInteractor uses chatRoomRepository and chatRoomMapper, and ChatRoomMessageInteractor expects chatRoomMapper where the module passes chatListDomainMapper. The client is also declared as com.apollographql.apollo.ApolloClient, while the module still resolves it as get<b_2>() from an e2 import whose meaning is unclear. Because named arguments are checked at compile time, every one of these definitions fails to build.

The cause is simple. The classes moved to plain Apollo and RxJava types and readable parameter names, and this module was left behind. I'll keep the named-argument style and rename the arguments to dao, apollo, chatEntityDataMapper, repository, chatRoomMapper, adsInteractor, mainPreferences, interactor and so on. The other option is positional arguments. That would compile whatever the names are, but it would quietly miswire things if two parameters ever got swapped, and there are several mapper parameters here. Named arguments keep each injected value tied to its meaning, so I'll keep them. For the client I'll import ApolloClient and resolve get<ApolloClient>(). Some other module probably provides the client, and it needs a look to confirm it now declares the ApolloClient type. Koin matches by type, so a definition still registered under the old type would make ChatRepository and ChatRoomRepository fail at runtime rather than at compile time.

The presenter binding changes too. The factory that builds ChatMessagePresenter is bound as ChatMessagePresenterContract and passes chatInteractor. I'll bind it as chat.ConfigSink and pass interactor, which is probably the interface the presenter now implements. Any caller that asks Koin for ChatMessagePresenterContract would stop resolving, so I need to search for those injection sites and move them to ConfigSink.

Lifetimes and parameters must stay exactly as they are. ChatInteractor stays a factory, so each ChatMessagePresenter gets its own interactor. ChatRoomInteractor stays a single, because the room list state in its chatRooms list is shared across presenters. Both repositories and ChatRoomMessageInteractor stay singles. The parametered factories keep their view types, PrivacyAndTermsView, PrivacyView, ChatRoomListView and ChatView, so callers still pass the same arguments. Two types resolve by fully qualified name: app.chat3.ChatRepository as the dao and app.chat.interactor.ChatRoomMessageInteractor. The short names would point at different classes, so the full names stay.

Nothing about which mapper goes where changes. ChatResponseMapper still feeds the chat repository. ChatListWrapperMapper and ChatListResponseMapper still feed the room repository. ChatListDomainMapper and ChatMapper still feed the interactors. AdSource still goes to ChatInteractorImpl, even though its parameter is now called adsInteractor. Only the labels move, and the graph's shape stays the same. Other modules that construct these same classes, if any exist, probably have the same stale names and should get the same treatment.

For a test, I'd use a Koin module check that resolves the whole graph. It would supply stub parameters for the four view-taking factories and provide an ApolloClient. That would catch a missing or mistyped client definition, which the compiler cannot see. It should also check that two lookups of ChatRoomInteractor return the same instance and two lookups of ChatInteractor return different ones. That pins down the single and factory scopes the comments describe.